Several shared UI helpers have names that say nothing about what they do. The action-row builder in FormFields is called `a`, and the UiHelpers routine that supplies a layout node factory is called `o`. The same kind of helper also goes by different names in different screens. Because of this, call sites in the attendance screen are hard to read and review. We want these helpers to have descriptive, consistent names at every call site, with no change in behaviour.

In the attendance screen lambda, the biometric row and the "create account" row are both built through `app.ui3.FormFields.a`. Each call passes an icon, a title, a subtitle, a false flag, a click callback, the composer and 0. Nothing in the name `a` says that it draws a tappable row. Further down, the requests section gets its node factory from `app.ui.UiHelpers.o(s3.k_2.a0, composer)` and then calls either `composer.m(requestsFactory)` or the reuse path. The name `o` gives no hint either. Other screens have the same kind of problem, for example `spacerAndRead`, `readWithSpacer` and `spacerThenValue` are probably one helper reached under different names. So I am settling on one name per helper: `ActionRow` for the row builder and `nodeFactory` for the factory lookup.

This is a rename only. I keep the argument order, the literal `false` and `0`, and the surrounding composer group calls exactly as they are. Wrapping the old helpers in new ones would just add another layer of aliases. The declarations in FormFields and UiHelpers have to be renamed, and every caller has to be updated in the same change, including other uses of `a` and `o` that I still need to search for. Otherwise the build breaks. Tests have little to pin down beyond compilation. A screenshot or UI test of the attendance screen should show the biometric and create-account rows unchanged and still firing their callbacks.